The size-selector binding class is written against unclear short-named types and methods: h1.f_2, h1.v_2.b0, Z, f0, X, o, d0, C, k0, the .b field and i1.i_2.c. Nothing in it says that it is a standard data binding, so it cannot be read, checked or maintained against the androidx data binding library the project builds on. It also cannot be given its item through the generic variable API; callers have to know its concrete setter. The class should be expressed in the library's own terms, and it should accept its item, variable id 207, through the generic variable path, like any binding.

Right now the class reads as a data binding only from its shape. There is a dirty-flag long, with 0x200 as the full rebind and 0x100 as the item. There are eight change handlers, each setting its own bit when fieldId is 0. Observables are registered per slot through k0, values are read through a .b field, and text is pushed through i1.i_2.c. Each of these matches a familiar androidx.databinding member: Z is invalidateAll, f0 is requestRebind, X is hasPendingBindings, o is notifyPropertyChanged, d0 is the field-change callback, C is executeBindings, k0 is updateRegistration, h1.v_2.b0 is mapBindings, h1.v_2.h0 is safeUnbox, and i1.i_2.c is TextViewBindingAdapter.setText. h1.n_2 behaves like ObservableBoolean and h1.o_2 like ObservableField.

The fix is to use those real names throughout. I considered keeping the short names and adding comments to map them, but that only records the mismatch. It leaves the class unable to satisfy the library's abstract contract, and it leaves the other bindings in this package on a different vocabulary. The sibling bindings, SelectableItemBinding4, SectionBinding and BaseLayoutBinding, are moving to the same androidx imports at the same time. Their constructors take a DataBindingComponent and call ViewDataBinding.mapBindings. So this class should follow the same pattern and not invent its own.

One detail needs care. The field-change override is not just a rename. ViewDataBinding declares onFieldChange(int localFieldId, Object object, int fieldId), while d0 took the object first. I have to reorder the parameters so the override matches, or it will not compile as an override. The slot numbers must stay exactly as they are: 0 columnCount, 1 rotate, 2 isRegistered, 3 subtitle, 4 caption, 5 stockItem, 6 isBisExpanded, 7 fullSizeChart. They must agree with the updateRegistration calls in executeBindings, including the second registration of slot 1 for rotateState in the later branch. The casts in the switch become ObservableField and ObservableBoolean. In executeBindings the locals change type, and each .b read becomes get(). The Integer read still goes through safeUnbox, so a null column count still becomes 0.

What is missing is setVariable. A generic binding caller passes a variable id and an Object. This class only exposes its item setter, which sets 0x100, notifies 207 and requests a rebind. I will add setVariable so that id 207 casts to ProductDetailViewModel2 and delegates to setItem, returning true. Any other id returns false and touches nothing. A value of the wrong type for 207 would fail at the cast, which is normal for bindings.

Beyond this file, ListSectionBinding2 probably has to extend ViewDataBinding, or at least expose the library's members. If it does not, these overrides will not line up. The base constructors the siblings call also take the component in the new type, so those signatures need a look. ViewBindingsKt.animateVisibility and R.id.dataBinding stay as they are.

A test should pin down that construction leaves the flags at 512, so hasPendingBindings is true until executeBindings runs. It should check that setVariable(207, model) returns true and marks the binding pending, and that another id returns false. It should check that onFieldChange with fieldId 0 on each slot sets only that slot's bit, while another fieldId or an unknown slot returns false. Finally it should check that after executeBindings the title, size and subtitle text views show subtitleText, captionState and the stock item's fullName.